The play manager's background thread can expose its handler to other threads before the handler is safely published, or before the list manager has been handed it. Callers on other threads should never see a stale or half-ready handler once the looper thread has set it up.

Right now run() prepares the looper, assigns a new Handler straight into the plain field `handler`, and only then passes it to `playManager.setHandler`. Nothing makes the field write visible to other threads. Another thread reading `handler` could see null or a stale value. Because the field is written before the manager is wired up, a reader might also get the handler while `playManager` still has none. The comment says the manager must be able to post as soon as `ensureStarted` returns, so ordering matters.

I'll build the Handler into a local, call `playManager.setHandler` with it first, and only then write the field. I'll also mark the field volatile. A volatile write after `setHandler` means any thread that reads a non-null `handler` also sees the manager's setup. I'm not adding locks here. Whatever waits in `ensureStarted` probably relies on this field and still needs a look. A test should start the thread and, from another thread, check that `playManager` already has a handler once `handler` is non-null.